The application never sets up the shared image loader when it starts. Pictures in lists, user heads and chat go through ImageLoader, and the library refuses to display anything until it has been configured. They should load as soon as the app is running.

BaseApplication's onCreate fills the Resource server fields with initServerIp. It then gets the main handler, initialises ProductConfig and creates the FHttpUtil instance. Nothing in that path configures ImageLoader, yet the class already imports ImageLoader, and list, head and chat pictures all load through ImageLoader.getInstance(). Universal Image Loader throws or ignores display calls until it has been given a configuration, so the application itself is where that one-time setup belongs. Doing it lazily in each screen would repeat it and risk a call before it has run.

I'll call init with ImageLoaderConfiguration.createDefault(this) right after initServerIp, before the other helpers and the service start, so it is ready before any screen can ask for a picture. The default configuration should do for now, and tuning memory or disk caches can come later. A later repeated init is probably harmless, but I still need to check the activities and adapters for their own init calls. A Robolectric test should confirm that ImageLoader.getInstance().isInited() is true after the application starts.